Every time the main screen's left drawer menu is built, another permanent observer is attached to the account's free-use notice. These observers are never removed, so they pile up and outlive the activity. The menu should keep its header's free count current while the activity lives, and leave nothing registered once it ends.

Right now buildDrawlayerLefMenu calls AccountManager.useGPTNotify.observeForever. That has no lifecycle owner, so each call adds one more observer that rebinds the "header_item" row whenever rows exist. Nothing ever removes them. They hold the activity after it is destroyed, and repeat calls stack duplicates. The fix is to observe with the activity as owner, so the observer ends with it. Before observing, I also call removeObservers for this activity so a rebuild replaces the earlier observer and does not add a second one. The SettingDialog popup has the same problem with userLoginNotify and paySuccessNotify. Those should observe the popup itself, so they end when it does.

The test should start MainActivity through its controller, refresh user info so the menu gets built again, and open the settings popup. Then it runs pause, stop and destroy. After that, the observer counts on all three notices must be what they were before the activity started. Exposing the controller from the test helper makes that possible.